After a refresh or a load-more, the comment and sub-comment lists in ArticleCommentViewModel3 are notified as if every item had been newly inserted at the top, not just the new page. This can leave the lists showing duplicated or wrong rows. The lists should show their actual contents after each load, and the same should hold for the other list view models that follow this pattern.

Today finishSubCommentsLoad calls notifyItemRangeInsertedHF(0, subComments.size()) on subCommentsWrapper, and finishCommentsLoad does the same on adapter with comments.size(). Each call reports the whole list as freshly inserted at position 0. That is wrong on a load-more, where only the tail is new. It is also wrong on a refresh, where old rows are replaced rather than added. RecyclerView then believes it holds more items than exist, which probably explains the duplicated rows or inconsistency crashes.

I could track the previous size and report only the appended range, but refresh clears the list, so I would also need a separate removal notification. The simpler correct fix is notifyDataSetChanged on both wrappers. commentsAdapter already gets that call. I will make the same replacement in the sibling view models that copy this pattern. A test should load two pages, then refresh, and check that the adapter's item count equals the data size each time.